The buddy card edit screen has three small bugs. Voice playback can keep running after the screen is closed. Clearing the recorded voice does not count as an unsaved edit, so leaving the screen may skip the discard prompt or the save. When an image upload fails, the loading dialog stays on screen after the failure toast.

Right now `releaseResources()` is empty, so the `mediaHelper` that plays the voice clip is never stopped when the activity is torn down. The clip can keep playing after the user leaves, and the activity stays referenced. I'll call `stop()` on it there and set the field to null, using safe calls, because the user may never have started playback. `clearVoice()` resets `viewModel.voiceUrl` and `voiceTime` and refreshes the view, but it doesn't set `dirty`. Removing a voice clip is a real edit, so it should set `dirty = true`, the same as other edits presumably do.

In the upload failure callback, the code returns early if the context has finished, then shows the fail toast without ever dismissing the loading dialog. I'll call `hideLoadingDialog()` after that finish check, so a destroyed activity is never touched. The success path probably already hides the dialog, but that's worth a check. Tests should cover three things: playback stops when the activity is destroyed, clearing the voice marks the card dirty, and a failed upload leaves no spinner behind.